The payment-type and course-type enums are scattered across several packages, and the auth response header preference store still uses the old ones. Header values should be parsed and stored through one shared definition, so every repository agrees on the enum and on the stored string.

AuthResponseHeaderPref implements ServiceLocator, but it imports CourseType and PaymentType from the authinfo package. In submitRequest it persists the enum's `set` property into paymentType, and a null token clears the stored value. ServiceLocator and HeaderRepository now take the types from com.lanretix.naviwalkplus.domainmodel.net. HeaderRepository parses with PaymentType.fromValue, and that returns null for a header value it does not recognise. So the override no longer matches the interface signature. It has to import the net types, and it has to read the `type` property, because that is the field the new enum carries.

I keep the null path as it is, so an unknown or missing header still clears paymentType. The observeEvents override probably needs the same treatment for CourseType and still needs a look. I am not adding a mapping layer from the old enums, because every caller already moves to the shared ones. A test should check two things: submitting PaymentType.GOOGLE stores "GOOGLE", and submitting null clears the stored value.